Two spots in the live tracking presenter copy the fragment's map into a short-lived local variable `map`, use it exactly once, and then drop it. One spot adds the "my location" marker and the other draws polyline segments between markers. The extra local makes both blocks noisier to read. The call should be made on the fragment's map directly, with behaviour unchanged.

When the first position arrives and `fragment.myLocationMarker` is null, the presenter builds `MarkerOptions`. It sets position, icon and anchor, then calls `addMarker` through a local `GoogleMap map` that was just read from `fragment.googleMap`. The loop over markers works the same way. When `previousMarker` is non-null, it reads `fragment.googleMap` into a local, fills a `PolylineOptions` with the two positions, and calls `addPolyline`. In both places the local is assigned once, used once, and nothing in between changes `fragment.googleMap`. So reading the field at the call site gives the same result and removes a line of indirection.

I'm making the call directly on `fragment.googleMap` rather than hoisting one map local to the top of the method. A hoisted local would change when the field is read, and in the loop it would move the read out of the per-iteration scope for no real benefit. Null handling stays exactly as it is: if `googleMap` were null, both old and new code would fail at the same call. No other files need edits. Existing tests of marker and polyline creation should pass unchanged.